The video grid in the M2 album no longer builds against the rest of the project. It still points at old names: the file-URL helper, the image source package, the image loader's cache and executor fields, and the list activity's video list. Its thumbnail code uses library references with unclear names that are hard to read or maintain. The selection-change listener interface also declares no callback. I want the adapter to compile again and behave as intended: a thumbnail taken one second into each video, center-cropped, with the album placeholder, and tapping a video opening the player with the full list.

Today the adapter builds a thumbnail URL for each video. Source 1 gives a "file://" path. Source 0 gives a device URL on port 8080 through FileUtils.buildFileUrl. Any other source logs "Not support the source:". If a bitmap is available from ImageLoader, it is shown directly. If that bitmap is null or recycled, an ImageTask is queued to decode it again. Otherwise a thumbnail request goes through classes with unclear names such as f_2, c0, m_2, i_2 and b.e.a.b_2. My reading of that chain is: skip the memory cache, cache everything on disk, target the frame at 1000*1000 microseconds (the comment says one second), center crop, take the request manager for appContext, apply the options as defaults, then load the URL with R.mipmap.ic_album_video as placeholder into ivVideo.

The file fails because its references have drifted from the code around it. The picture and image adapters and the new communication service all call FileUtils.buildUrl with the same address, port and path arguments. ImageSource now lives in image.source. The loader's executor is reached as executorHolder.threadPool. M2VideoListActivity keeps its list in fileInfoList. As I read ImageTask, its constructor takes the memory cache before the disk cache, so the current argument order passes each cache into the wrong slot. If both parameters accept the same type, that mistake would compile quietly, so I fix the order deliberately. OnSelectionChangeListener is empty, so the adapter has nothing to call when the selection changes. I give it updateSelection(int count, boolean allSelected), which carries the same count and all-selected pair the picture adapter reports.

For the thumbnails I rewrite the unclear chain in Glide's public vocabulary: RequestOptions, skipMemoryCache(true), DiskCacheStrategy.ALL, VideoDecoder.TARGET_FRAME, centerCrop(), Glide.with, applyDefaultRequestOptions, load, placeholder and into. I could route video through ImageLoader as well, but that path depends on an already-cached bitmap and would change behaviour. The sibling adapters already call Glide with readable names, so matching them keeps the module consistent, and the two branches stay as they are. The synchronized block around the default-options call stays unchanged. The result of centerCrop() is not reassigned, which relies on the options being changed in place, just as the old call's result was ignored.

Some edge cases stay as they are. A source other than 0 or 1 still only logs, and whatever URL results is used. The null-or-recycled check still sends the image back through the loader, now with the caches in the right slots and on threadPool. In the click path, the index still comes from fileInfos.indexOf(media). The list sent as "dataFileInfo" is the activity's full list, so both must refer to the same collection.

Other parts of the project need a look. Every implementer of OnSelectionChangeListener must now provide updateSelection. Any remaining callers of buildFileUrl or of the old ImageSource package have to move over. VideoSelectionListener must still expose activity. The related adapters are moving to AppLog and buildUrl at the same time, so the names should agree across the module.

A test should pin down these behaviours:
- The thumbnail request asks for the frame at 1000*1000 microseconds, with center crop, memory cache skipped, disk strategy ALL, and the ic_album_video placeholder.
- Source 0 and source 1 produce the expected URLs.
- ImageTask receives the memory cache and the disk cache in their proper positions.
- Tapping a video starts M2VideoActivity with the activity's fileInfoList and the index found in fileInfos.